The skill/item record class exposes its fields under names that do not match what they hold: the MP cost reads as a "defense" value, heal power as "max HP", and so on. This makes battle, menu and test code misleading and error-prone. The accessors should carry names that say what each value means.

Today ActorData reads skill and item records into fields named camp, icon, faction, star, attack, defense, speed and maxHp. Callers then use them for other things. BattleUnit2 deducts MP by getDefense, rage by getAttack and gold by getSpeed, and it scales damage with getMaxHp. ItemSelectScreen lists costs and shows getIcon as descriptive text. The skills-screen test repeats the same confusion: it compares the displayed cost against heal.getDefense() and the healed HP against heal.getMaxHp(). Anyone reading it would think a defense stat is involved.

I want to rename the fields and accessors in ActorData to match their real meaning: effectType, description, percent, duration, target, rageCost, mpCost, goldCost and power. Keeping the old names with explanatory comments would leave every call site still misleading. The read order from the data stream must stay identical, with bytes and shorts in the same sequence, so stored data loads the same way. Only the labels change. Every caller needs updating, including BattleUnit2, ItemSelectScreen and this test. Other users of the old getters still need a look. The test should still pin down the same behaviour. The listed cost should equal getMpCost. Healing should be capped by max and use getPower plus stats[7]. MP should drop by getMpCost, and a skill should be refused when MP sits one below its cost.